Tapping a bottom tab whose link is not an internal page (for example a tab that opens a navigation) does not reliably open anything. The app switches to that tab and leaves it selected, even though it has no page of its own. Instead, the link should open on top of the page of the tab that was already open. That tab should stay selected and keep its stack.

When a tab is clicked and has no cached manager, or is reloaded, the code creates a fresh BigFragmentManager, stores it in bigFragmentManagerList and makes it current. Only then does it check whether the tab's link is an internal page. For the other links it calls widgetRequestsNavigationToLinkWithoutWidget on bigFragmentManager.currentActive. That is the brand new, empty manager, so currentActive is probably null and the navigation never happens. The list also keeps an empty entry for a tab that can never show a page.

I will hold on to the previous manager before replacing it. In the non-page branch I drop the entry just created for the clicked index. I look up which index still maps to the previous manager, falling back to 0, and reselect it with tabManager.selectAndPaintView. Then I navigate from previous.currentActive. Reselecting probably routes back through this handler and restores bigFragmentManager from the cache; I still need to confirm that. A test should tap such a tab from another tab and check three things: the current tab index and bigFragmentManager return to that tab, and the link opens on its stack.